The flex box layout manager misbehaves in three ways. A view wider than the available row width is never placed and the layout keeps retrying it. When layout stops because rows run past the bottom edge, the pending row is never laid out. With items of mixed heights, the next row can overlap the previous one or leave a gap. Rows should wrap cleanly in all three cases.

Today the loop measures each child, computes `right` and `bottom` from `left` and `top`, and adds it to `flexLines` only if `right` fits within the width less both paddings. Otherwise it lays out the current line, clears it, resets `left`, steps `i` back, removes the view and sets `top` to the rejected item's `bottom`. If a single item is wider than the row, it fails the check even on an empty line. The else branch then lays out nothing and retries the same index on a fresh row that it still does not fit, so the loop probably never ends. Using the rejected item's `bottom` as the next row's top is also wrong. That item belongs to the next row, not the finished one. So a short or tall rejected item produces overlap or a gap. Separately, the early `return` when `top` passes the bottom limit skips the items already collected in `flexLines`.

My fix accepts an item whenever `flexLines` is empty, so an oversized item gets a row of its own instead of looping forever. Before the else branch lays out and clears the line, it takes the maximum `bounds.bottom` over the finished row's items, starting from `top`, and uses that as the next row's top. Before the early return, it lays out and clears the pending line so no collected item is dropped. I prefer tracking the row's tallest bottom over reusing the measured `bottom` because only the finished row's items decide where the next row may start. Tests should cover an item wider than the container, which must terminate and get its own row. They should check that a row with mixed heights puts the next row at its tallest item's bottom. They should also check that items collected before the bottom cutoff are still laid out.